The book detail preloader needs to know whether the device currently has an Internet connection before it starts work. Today it has no simple way to get that. It should be able to ask for the current state, freshly checked from a Context, and read a single enabled flag.

NetworkManager already keeps an `available` field. It also has a static `refreshStatus(manager, context)` that brings that field up to date from a Context. For the preloader, the only public surfaces are per-change NetworkEvent objects, which carry a type and a reachability flag. A one-off caller such as the preloader needs a synchronous read. Subscribing to events for that would be heavy, and it would still leave the state stale before the first event arrives.

I'll add an instance method that calls refreshStatus on `this` when a Context is given, and then returns a small immutable value holding `available` as `enabled`. A null Context is a real edge case. In that case I skip the refresh and return the last known value rather than fail. I return a value object instead of a bare boolean so the preloader's side reads as a config it can extend later. The preloader call site still needs a look. A test should cover two things: a null Context returns the cached flag without refreshing, and a non-null Context reflects the refreshed state.